The APK update downloader in UpdateAPKTask is fragile in several ways. If the server ignores the Range header and sends the whole file, a resumed download appends the full body after the partial data and produces a corrupt APK. Stale bytes past the resume point can also survive in the file. When the server reports no usable content length, computing the progress percentage divides by zero. Connections are never closed, and pausing from another thread may not be noticed. The downloader needs to produce a correct file in all of these cases.

Right now the task opens one HttpURLConnection to read getContentLength() and never closes it. It then opens a second connection with a Range header starting at downloadedLength, seeks the RandomAccessFile to that offset and writes whatever comes back. It assumes the server honors the range. A plain 200 response carries the entire file from byte zero, so those bytes land after the existing partial data and the APK ends up broken. Nothing trims the file either, so old trailing bytes could outlive a restart. The percentage is computed as (total + downloadedLength) * 100 / contentLength. Since contentLength is a long, a zero value throws ArithmeticException, and a value of -1, which getContentLength() returns when the length is unknown, gives nonsense.

The fix has four parts. First, after getting the input stream, I check getResponseCode(). On HTTP_OK the server has ignored the range, so I reset downloadedLength to 0 and start over. Second, I call setLength(downloadedLength) before the seek, so the file holds exactly the trusted prefix: it is truncated to empty on a restart and cut back to the resume point otherwise. Third, both progress computations, in the pause branch and the normal write, get a contentLength > 0 guard that falls back to 0. Fourth, isPause becomes volatile, because it is set from the UI thread and read in the background loop.

For cleanup, the length probe disconnects as soon as it has the value. The download connection moves out of the try block so the finally block can disconnect it next to the existing closeQuietly calls. I could inspect 206 explicitly, but checking for 200 is the case that actually tells me to restart. Other codes will probably still fail in getInputStream as they do now.

Tests should cover three cases. A server that answers a ranged request with 200 must yield a file identical to the source. A 206 resume must give the correct total length. A response with no content length must download without an exception and report progress 0.